The inventory model picker still builds its fixed footer and search header from the old generic shared layouts, while the other inventory screens (series, decoration, config, board list) are moving to their own dedicated footer and header layouts. The model screen should use the same layouts as the series screen, so its buttons and search box look and behave the same across the inventory flow.

Right now `onCreateFixedFooterView` inflates `R.layout.two_text2`, labels `valueText` "配置", and hangs the "post filter" click on `titleText` and the "open config" click on `valueText`. `onCreateFixedHeaderView` inflates `R.layout.search_input` and takes `searchEdit` from it. The series screen next door is switching to `R.layout.foot_inventory_series` and `R.layout.head_search_text`. Model and series share the same two-button footer shape, so I reuse the series footer rather than make another two-text layout. Its buttons are `left` and `right`, so `titleText` becomes `left` and `valueText` becomes `right`. The text "配置" moves onto `right`.

The click bodies stay as they are. Both still check `getViewModel().joinMergeIds(adapter.getData())` for emptiness, so nothing is posted or opened when no row is selected. The header still has to expose `searchEdit` for the hint "请输入" and the editor listener to keep working. I still need to check that the declared types of `footerBinding` and `headerBinding` in this class match the bindings generated for the new layouts, probably `FootInventorySeriesBinding`. A test should confirm that the right button shows "配置", that each button triggers its own action only when rows are selected, and that searching from the header still refreshes.